Serializing a ServiceReplyMessage with SRV 3 encoding fails or misbehaves when the reply carries no payload, such as an error reply whose payload is null or an EmptyPayload. Such replies should serialize to just their status (status, description, error code) and read back with that status and a null payload, even after being re-serialized.

Today the serializer treats every ServiceReplyMessage the same way: it looks up a custom translator for srm.getPayload().getClass() and serializes the payload alongside a BusServiceStatus. A null payload throws a NullPointerException at that getClass call. An EmptyPayload goes through the translator lookup as well, which is probably not meant for a marker type. I plan to use srm.getReply() == null as the single check for both cases, though how getReply treats EmptyPayload still needs a look. When it holds, I will skip the translator path entirely. I will write a "reply" Instance whose only struct is a "status_block" carrying status, desc, code and a class name of EmptyPayload. I will encode it directly with the SRV_3 encoder in GMT into a byte buffer, wrapping any failure in DataSerializationException.

The deserialization side probably already maps that class to a null payload, so the reply comes back with no payload. That result must itself serialize cleanly. The test should round-trip an EmptyPayload error reply through ENCODING_SRV3 twice. It should then assert that the status matches and that getPayload() is null.